The book reader has a few rough edges. Tapping the bookmark action before a page URL is known crashes the app. Saving state after the controls view is gone also crashes. Bookmarking a search result from the search list changes the icon to "on" but never actually saves that bookmark. The reader should not crash in these cases, and bookmarking from search should really persist the bookmark.

The bookmark menu handler force-unwraps `currentUrl` with `!!`. The handler can run before any page has loaded, so that throws. I'll read `currentUrl` into a local and return true early when it is null, so the menu event is still consumed. `onSaveInstanceState` also force-unwraps `controlHolder`. Saving state can happen after the view is torn down, so I'll only store the controller visibility flag when the holder exists. The rest of the method, the last-read-page handling, stays the same.

In the search result bookmark path, the else branch calls `saveBookmarks()` and switches the icon to on. It never adds a `SpineItem` to `bookmarks`, so nothing new is written. I'll add the same `SpineItem` that the remove branch builds before saving. In the teardown `finally` block, `jsCaller` is already cleared, and I'll clear `bookView` next to it so no stale view reference survives cleanup. I should check the other `bookView` users for null safety. Tests should cover the bookmark action with a null URL, saving state with a null `controlHolder`, and checking that bookmarking a search result adds exactly one entry to `bookmarks`.